The code calls Kotlin runtime helpers through unclear single-letter names under the melnotro.mz package, such as Intrinsics.k and Intrinsics.g. That makes it hard to read and ties it to an odd package. It should use the standard kotlin.jvm.internal classes and their real method names, with the same behavior.

In isDeviceLanguageSupported, the code reads Locale.getDefault().getLanguage(). It passes the result to Intrinsics.k with the label "language", then compares it to getBrand().getLanguage() with Intrinsics.g. Judging by how they are used, k is a not-null check on an expression value and g is a null-safe equality test. The imports point at melnotro.mz.Intrinsics and melnotro.mz.DefaultConstructorMarker. I am moving these to kotlin.jvm.internal and calling checkNotNullExpressionValue and areEqual. A similar mapping applies in the other classes being updated alongside this one (TextDrawable, AutoFlipViewPager, TicketDialogFragment), though the single-letter names differ there, so the whole project ends up on one consistent API.

The logic itself stays as it is. An empty language or Brand.UNKNOWN still yields false, and only an exact string match counts. DefaultConstructorMarker is still imported, probably for a companion constructor later in the file, so that usage needs checking. Tests should pin down three cases: "cs" on the CZ brand returns true, "en" returns false, and the UNKNOWN brand returns false.